In the abstract base fragment, the reject-all order flow assumes the current fragment is always a DeliverItemDetailsFragment. When another subclass runs the flow, the error path ends in a ClassCastException. Separately, when the RejectAllOrders response body is null or empty, a toast is shown but the loading indicator never goes away, so the screen stays blocked. Rejecting orders should fail cleanly from any fragment, and the loader should always be dismissed.

In ZalvaVikFragment, two spots in the single-order reject callback cast ZalvaVikFragment.this to DeliverItemDetailsFragment unconditionally and call toggleRejectAll(reason). One is in the branch where the response reports an error, after the toast with getErrorDesc(). The other runs after the response handling, after the "Unknown Error" toast path. Since this is an abstract base, other subclasses can probably reach this code. For them the cast throws ClassCastException, which the surrounding catch swallows with printStackTrace, so the toggle step silently fails. I'll guard each cast with an instanceof check. Only DeliverItemDetailsFragment has a reject-all toggle to reset, so skipping it for other subclasses is the correct behaviour. Moving toggleRejectAll into the base class as an overridable hook would be cleaner, but that touches other files, and the guard keeps this change local.

In the RejectAllOrders callback, an empty or null response.body() shows "Response is null!!" and returns early. As the existing comment says, nothing later in the method hides the loader. I'll call setLoading(false, 6) before that return and update the comment. The id 6 is presumably the one this flow uses elsewhere; I still need to confirm it matches the value used when the loader is shown. Tests should check two things: the error response from a non-DeliverItemDetailsFragment subclass no longer throws, and a null or empty body clears the loading state.